The location search screen does not wire its text field reliably. The binder looks it up by a fixed numeric id that no longer matches the layout, so searching for a place fails. It should find the input by its current layout id.

Right now `LocationSearchActivity$$ViewBinder.bind` finds `auto_complete` with a hard-coded resource number, 2131624478. Hard-coded numbers go stale whenever resources are renumbered or an id is renamed. The search layout's input is now `et_content`, so this lookup no longer points at the right view. The other binders in this group have the same fault: the map and list views in `LocationExampleActivity`, and the picture and chooser layouts in the two journey publish activities. They get the same treatment. For this file I am referring to `R.id.et_content` and not swapping in a fresh number, because a fresh number would go stale the same way. I am leaving the remaining numeric lookups, like `list_view` and `load_empty`, alone unless they turn out broken. They probably want a later look.

The test needs to follow the renamed ids. The search flow should type into `R.id.et_content`, tap `btn_search` and expect results in `list_view`. That pins down that the field resolves and the search runs end to end. The map helpers should use `R.id.listview` and `R.id.mMapView`. The picture picker should accept either multiple-image layout id.